The injector and factory classes declare their provider parameters with an unclearly named type, a_2, imported from f.a, rather than the standard Provider interface. Use standard javax.inject.Provider in their signatures, so callers and Dagger-wired code can pass ordinary providers and the classes read clearly.

ForceUpdateDialogMembersInjector currently takes an a_2 of AppStatusManager and an a_2 of PurpleConfig in its constructor. Its doc comment says the providers are not kept, and the constructor body is empty, so the type matters only to callers and for readability. The same unclear a_2 type shows up across the other injectors and factories, and the factories also implement d_2 where Dagger's Factory is meant. I'll swap the import for javax.inject.Provider and change the parameter types, leaving the empty body and the static inject methods alone.

This is a signature-only change, so the risk lies in the call sites. Anything that builds this injector with a_2 instances probably needs the same switch, and I still need to check that nothing else depends on a_2 before I retire it. A compile of the whole module is the real check. A small test that constructs the injector with javax.inject.Provider instances would pin down the new signature.